MergeHandlerBase has needless clutter. The property-merging loop looks each version up again from the map it is already iterating, through throwaway locals. A return statement also has a stray space before its semicolon. Tidy both so the code reads plainly, without changing what it does.

In the loop over pPropertyVersions.entrySet(), the code takes entry.getKey() into propName and then calls pPropertyVersions.get(propName) to get the version. The entry already holds that value, so the second lookup is redundant and makes the reader wonder whether the two could differ. The comment above says the map is not changed while it is iterated, so entry.getValue() returns the same thing get would. That includes a null value for a present key. I pass entry.getKey() and entry.getValue() straight to mergeProperty and drop the locals. Keeping the locals and only switching to getValue would also work, but they add nothing here.

The other fix is cosmetic: the PropertyChange return has whitespace before its semicolon. Neither edit changes behaviour, so any existing tests of mergeProperty and the Replacement path should pass unchanged. A test can pin down that every map entry, null values included, reaches mergeProperty with its own key and value.